The "all products" list screen stays stuck on its loading dialog when there is no network or the server connection fails, and the user never learns why. It should close the loading dialog and show an error, as other screens do. Tapping a row can also open the wrong product, or fail, after a pull-down refresh has cleared the stored results while the old rows are still on screen. The list and pull-to-refresh views should also belong to each screen instance, so a second or recreated screen does not act on old views.

The worker thread in NewMoreProduct builds a NewProductModel request and posts LOADSUSSECE only when resultObject.isConnection() is true. If the connection fails, or the outer network check fails, nothing is posted, so the main thread never hears back and the loading dialog stays up. I want both failure branches to post LOADFAIL, one carrying resultObject.getErrorInfo() and the other the dialog_text_error_no_network string. I still need to check that the handler has a LOADFAIL case that cancels the loading dialog and shows the error, and add one if it does not, matching the one being added to ADWebView.

The item click handler reads postResults, which is static and is cleared only by a header refresh. Between that clearing and the new data arriving, the rows on screen no longer match postResults, so the index the adapter returns can point past its end or at another product. temProductObjects is probably the data the adapter is showing, so indexing into it keeps the tap matched to the visible row. I should confirm that nothing reassigns temProductObjects while the adapter still holds the old rows.

lvContent and mPullToRefreshView are static, so a new instance, after recreation or a second launch, shares them with the old one. Making them instance fields fixes that. Any static code that still uses them has to be found and changed. The same change is needed in ProdcutLastActivity. A test should start the screen offline and check that the loading dialog closes and an error dialog appears.